When the camera can't be used, the flashlight widget shows the wrong state. If another app holds the camera, tapping the widget can crash the receiver. If the torch fails to light after the camera opens, the widget still shows the "on" icon and the camera is left open. The widget's icon should always match whether the torch is actually lit. A failed attempt should leave it "off" and free the camera so the next tap can try again.

Right now the receiver picks the icon and pushes it with updateAppWidget before it touches the camera. The choice comes only from the old value of torchOn: if it was off, the widget shows flashlight_on, whatever happens next. Camera.open() sits outside any try, so when another client holds the camera the exception escapes onReceive. If a call inside the try that lights the torch throws, the catch is empty. torchOn stays false, but the opened camera is neither released nor cleared, which probably blocks the next attempt.

I'll move the icon choice and the updateAppWidget call to after the toggle, and base them on the new torchOn. flashlight_on is shown only when torchOn is true. I'll wrap Camera.open() in its own try. A null result is already handled by the existing camera != null check. In the catch after the torch attempt, I'll release the camera and set it to null, so the next tap opens it fresh. Opening a second time, or retrying inside the receiver, isn't worth it: reporting "off" honestly is enough.

The turn-off path keeps its current handling. The test shadow of Camera needs switches that make open() and setParameters throw, plus a record of the last opened instance. The widget test should cover both failures. It should tap with open failing, then with setParameters failing, and each time assert the icon stays flashlight_off. For the second case it should also assert the opened camera was released. It should then reset the switches and check that a normal tap still lights the torch.